Request type codes are written as bare numbers, such as 1008, 1035, 1037 and 1038, wherever a RequestData is built or a response is matched. Nobody can tell from a call site which server operation a number means, and the same number, such as 1038, appears in several places with no shared source. We want every request code in the client to be readable by its meaning and defined once, with no change to what goes over the wire. A typo in one copy would otherwise silently send the wrong operation.

Right now MyRunnable builds its requests from literals. uploadData starts with 1008, switches to 1035 for a user backup and rebuilds with 1008 for a tourist backup. downloadAll uses 1037. downloadUpdate uses 1038. The TYPE_USER_BACKUP case near the top of the runnable also uses 1038, and that request then goes through uploadFiles. Other classes do the same: DateUploadService, DateDownloadService, DrawerMenuManager, the input managers and DateCheckedService each hard-code their own codes. DateDownloadService also compares requestId against literals in requestSuccess, so the sending side and the matching side have to agree by hand.

I'll give each code a named constant on RequestData and have every call site and comparison refer to it. That keeps the codes next to the class that sends them, rather than in a separate constants holder or in per-caller fields. The values must stay exactly the same: this is a readability change, not a protocol change. That includes the backup path in MyRunnable, which keeps sending the same code as downloadUpdate. One trap is the name collision. MyRunnable already has its own TYPE_USER_BACKUP, so I'll always qualify the RequestData one with its class name so the two never get confused. 1038 is also used in DateDownloadService.downLoadDate. I need to check whether that constant ends up with the same value as the MyRunnable one, or whether the two should share a single name.

Every file that builds a RequestData with a literal, or checks requestId against one, has to be converted in the same pass. Otherwise a sender and its matcher could drift apart. A test should pin each constant to its old numeric value, for example 1008, 1035, 1037 and 1038 here. It should also confirm that the request ids DateDownloadService sends are the same ones its requestSuccess branches match.